After a user signs out of the question bank, the forum still acts as if they are signed in. Composing a forum post and tapping send after sign-out goes through under the old account instead of sending the person to the login screen. Sign-out, and a fresh start of the session, should leave no trace of the previous user anywhere. This matters because posts must not be made in the name of someone who has left the device.

Today the question bank's UserSession forgets its own user on sign-out: it sets is_login to false in PrefUtils2 and nulls user. init sets the context and nulls user. But the forum side keeps its own notion of who is signed in. That is the separate com.evdanix.kj.kjb.api.UserSession with its user id, and probably the rows that UserDao keeps. Nothing clears either one, so Olqbank_SendNewsActivity most likely still finds a user and posts under it. I want to clear both stores where the session ends: set the kjb user id to 0 and call UserDao.deleteAllUser() on sign-out. I also want to do the same in init, so a restart cannot pick up a stale id. I'd rather do this inside UserSession than have each forum screen check is_login, because the forum code reads its own state and more screens than the send screen probably depend on it. How the send screen decides to send someone to login still needs a look.

The existing sign-out test should go further. After it checks that the user is null, the flag is cleared and the activity is finishing, it should open Olqbank_SendNewsActivity. It fills the title and body and clicks bar_right, and it asserts that the next started activity is the LoginActivity. I reset LocalServer first so an earlier test's state cannot leak in. I rename the test to say what it now pins down.